When alice renames a group chat from its settings screen and then goes back to the chat, the chat's header still shows the old name. The conversation object already carries the new name, and the server keeps it, but the title on screen is stale until the chat is opened again. Returning to the chat should show the current name straight away, since a stale title makes the rename look as if it failed.

In MAComposeScreen the resume path registers the chat with PushService as the listener for incoming messages. If conv is set, it marks conv.isOpen so that pushed messages are acknowledged as read; after that block it calls typingHandler.screenBackInForeground() whether or not conv is set. Nothing in that path redraws the header. A rename made from the group settings screen reaches chat.conv.name, and the test already waits for that, but while the settings screen is in front the chat's title view is never updated. When the chat comes back into the foreground it keeps the old text. The fix is to call refreshHeader() inside the existing conv != null block on resume. That block already handles "this chat is in front again" state, and the same call should probably also cover other header changes that arrive while another screen has the pushes. Refreshing from the settings screen directly would tie the two screens together and would miss changes that do not come from settings, so resume is the better place.

The test currently calls setup() and keeps only the activity, so it never pauses the chat. That makes the bug invisible. I'll keep the ActivityController and pause and stop the chat while the settings are open, which matches what happens on a device. After the rename has landed, I'll restart and resume it and assert that the activity_title TextView reads "Budget huddle". This pins the header to the renamed value after returning to the chat, not only the model field.